In the pharmacy drug list, a search or refresh that starts while an older request is still running can be overwritten when the older response arrives later, so the list shows stale results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the newest request's results should be shown, and a failed page should be retried rather than skipped.

Today the searchDrug call's onSuccess applies whatever response arrives. It updates totalPages and the list without checking whether a newer request has been issued since. Filter changes, refreshes and load-more can overlap, so a slow earlier response can land last and replace fresher data. onFail only shows a toast. The caller has probably already incremented currentPage before the request, so a failed load-more leaves currentPage one ahead, and that page is never fetched.

I'll keep a monotonically increasing sequence counter in the fragment. Each request captures its own value, and onSuccess returns early if that value is no longer the latest. That is simpler than cancelling the Rx subscriptions, and it works whatever the transport does. In onFail I'll step currentPage back only for the latest request and only when it is above 1, so a stale failure cannot roll back a newer page and page one never goes below 1. A test should fire two overlapping searches, complete them in reverse order, and assert the later one's data is what remains. It should also check that a failed page-2 load leaves currentPage at 1.